Fragments in the app reach their view binding in several different ways: a plain property in some places, a call in others, and separate nullable fields for the "is the view still there?" checks. This one fragment's reach into its binding does not match the convention the base fragment and the other screens are moving to. It also calls the Chinese-weekday helper in a form that does not match how that helper is shared. The monthly report should work the same as before, built against the common base-fragment convention, and keep returning early when its view or activity is gone.

Right now the monthly report fragment reads its views through a non-null `binding` property and guards its lifecycle entry points, `onFirstResume` and `reloadRecords`, with a check on `_binding`. Sibling fragments do the same job differently. `HomeFragment` calls `binding()`, and `AnnualReportFragment` uses `binding` plus `bindingOrNull` and overrides `initLazy`. The base fragment is settling on one shape: a nullable `binding` for "does the view exist" checks and `requireBinding()` for the non-null access, with `onFirstResume` as the lazy hook. This file has to move onto that shape or it will not line up with the base class.

The fix is mechanical but has to be consistent. Every place that writes to a view moves to `requireBinding()`: the total balance, income and expense labels, the date label and its click listener, the picker's `onTimeConfirm`, and the recycler view's adapter assignment. The two guards become `binding == null || activity == null`. I could keep a private nullable alias in this fragment so less has to move, but that would bring back exactly the kind of divergence this work removes. It is better for every fragment to read the same two names. `requireBinding()` also makes the failure explicit: if code runs when it should not, it fails at the access with a clear reason instead of through a hidden non-null property.

The weekday label needs one more adjustment. This fragment calls `getChineseWeekday()` as an extension on the parsed `Date`. The shared helper, which `HomeFragment` imports from the components package, probably takes the `Date` as an argument. So the call becomes `getChineseWeekday(getDateFormat().parse(it))`, and the "星期" to "周" replacement stays as it is.

For edge cases, the early returns matter most. `reloadRecords` runs from `onStart`, from page visibility changes and from the picker, and it probably leads into the summary and adapter code. The null check on `binding` at its top is what keeps those later `requireBinding()` calls from running against a destroyed view. The picker callback writes the date label before calling `reloadRecords`, so whether the picker can outlive the view still needs a look. Nothing else in this file should change behaviour. The label strings and the `toPlainString` formatting stay identical.

Tests should pin down a few things. `reloadRecords` and `onFirstResume` must return quietly when the binding is null or the activity is gone. With a view present, the summary labels must show the same "¥ …", "收入：¥ …" and "支出：¥ …" texts. A day row's weekday label must come out with the "周" prefix. Confirming a month in the picker must update both the date label and `month` before the list reloads.